In MessageBaseFragment, isTopActivity() never returns true. It compares the fragment's own class name with the class name of the top task's top activity, and a fragment is never an activity. The check should say whether the activity hosting this fragment is currently in the foreground.

Right now isTopActivity() asks ActivityManager.getRunningTasks(1) for the top activity's class name. It then compares that name with getClass().getName(), which is the fragment subclass. A fragment's class name can't equal an activity's, so the method always returns false. Any caller that relies on it probably never does its "we're on top" work. The fix is to compare against getActivity().getClass().getName(), the host activity. I'm keeping the getRunningTasks lookup as it is. Replacing that approach is a separate matter from this mismatch.

getActivity() can return null when the fragment is detached. That would throw a NullPointerException, which the existing catch block already handles, so isTopActivity stays false. I'll update the Javadoc to say it compares the host activity. A test should confirm that a fragment attached to the foreground activity gets true, and a detached fragment gets false without crashing.